The income-detail list (source, time, amount) and the withdrawal-record list are each full RecyclerView adapters of their own. They duplicate the row-binding code that the harvest list already has. Income rows should look exactly like harvest rows, and withdrawal rows differ only in how the amount is written. A future change to the row should happen in one place and not drift across three copies.

Right now ShouYiInfoAdapter keeps its own mData list. It inflates item_text_row into a ZhongZi1Adapter.ViewHolder and binds name, createDate and "+" plus value, and getItemCount returns 0 when the list is null. That appears to match what ZhongZi2Adapter already does for harvest rows. MyZhuangDanAdapter is a third near-identical copy. Its only difference is tv3, which reads "-" plus value, two spaces, then state.

I want ZhongZi2Adapter to be the single implementation. I'll move the tv3 text into a protected amount(bean) hook that returns "+" plus value by default. ShouYiInfoAdapter then becomes a plain subclass that only forwards its constructor, and MyZhuangDanAdapter overrides amount to keep its minus-and-state format. Overriding only the changing string is better than overriding onBindViewHolder, because that would again duplicate the name and date binding. I should confirm that ZhongZi2Adapter's constructor takes (Context, List) and that its null-list count behaviour matches the code I am removing. Tests should check that an income row shows "+value" and a withdrawal row shows "-value  state", with name and date unchanged.